The custom video renderer event listener's constructor parameter is named `receiver`, which says nothing about what it holds. Since the listener forwards renderer events to the video renderer publisher, the parameter should carry a name that says so. Callers and readers would then see plainly where events go.

In `buildVideoRenderers`, the factory creates `CustomVideoRendererEventListenerImpl` and passes `simpleExoPlayerVideoRendererPublisher` through a named argument called `receiver`. The comment beside it says the listener forwards renderer events to the publisher, but the name `receiver` hides that. It also sounds like Kotlin's receiver concept, which is confusing. I want the parameter renamed to `simpleExoPlayerVideoRendererPublisher` so the argument and the parameter match. Passing the argument by position would also compile, but keeping it named keeps the call robust if more parameters are added later.

The rename itself lives in the listener class's constructor, so that file changes too. Any uses of `receiver` inside the class body need to follow. Because Kotlin named arguments tie callers to parameter names, I still need to search for every other construction site that passes `receiver =`. A missed one fails to compile, so the build itself pins this down. No behaviour changes, and existing renderer tests should pass unchanged.